Tapping the accumulated-clients entry in the promotion centre does not reliably give a usable clients screen. The list screen it opens gets no title, and its adapter can be asked for a count before any clients have been loaded. Tapping the entry should open a screen titled 推广客户 that lists each invited client with a masked phone number, such as 139****5678.

ActivityNavigator.openClientList starts PromotionListActivity with a bare intent. The list activity probably takes its heading from a "title" extra, so the clients screen has nothing to show as a heading. PromotionClientAdapter2 leaves its clients list null until setClients runs. Its own comment warns that getItemCount reads that field directly, so the count must not be asked for first. A RecyclerView that lays out before the request returns would therefore probably crash. addClients has the same hidden need for setClients to have run first.

I could make every caller call setClients before attaching the adapter, but that ordering is fragile. Starting the field as an empty ArrayList makes the count zero until data arrives and lets addClients work on its own, so I'll trim the comments that state the old preconditions. setClients still swaps in the caller's list, which I leave alone. In openClientList I'll pass "推广客户" as the title.

The test serves distribution/userList with one invitee whose phone is 13912345678. It then clicks promotion_ac_accumulation_client_ll, opens the PromotionListActivity that gets started, and waits until both the 推广客户 title and 139****5678 appear. That covers the whole path from the tap through the request to the rendered row.